Navigation handoff to the Gaode, Tencent and Baidu map apps breaks when a place name contains characters that are not valid in a URI, such as spaces, ampersands, hash signs or non-ASCII text like Chinese. The names go straight into the query strings, so the receiving app can get a truncated or misread name, or the wrong parameters. The start and destination names should reach each map app exactly as the user sees them, whatever characters they contain.

Each of the three navigation builders in MapUtil appends raw name strings into a StringBuilder and hands the result to Uri.parse. For Gaode that means sname and dname, for Tencent from and to, and for Baidu the name: segment after the latlng in origin and destination. Uri.parse does not escape anything. A name such as "A&B" therefore splits into a stray parameter. A "#" cuts off everything after it as a fragment. Spaces and Chinese characters rely on the receiving app to tolerate unencoded input. The coordinates are doubles and the fixed keys are literals, so only the names carry user-controlled text.

I want to wrap each name in Uri.encode at the point of appending. It percent-encodes everything except unreserved characters, so "&", "=", "#", "|", ":" and spaces all get escaped. That matters most for Baidu, where the name shares a parameter value with latlng and "|" separators. Encoding the whole query string afterwards is not an option, because it would also escape the structural "&", "=", "|" and ":" that the apps need. I leave the coordinate appends and the startLat != 0 guard as they are.

One edge case is a null name. Uri.encode probably returns null for null input, and StringBuilder.append then writes "null", much as it does today, so behaviour there shouldn't change. I still need to check what callers pass. A test should build each intent with names containing "&", "#", "|", a space and Chinese text. It should then confirm that getQueryParameter on the resulting data URI returns the original name, and that the other parameters such as dlat, tocoord and destination are intact.